The operator screen's charge-record load callback, which handles the no-records case, still uses the old names for the operator activity's context getter, camera-permission callback and scanner launcher. Its sibling operator listeners are being moved to a single shared set of names. This callback needs to use those names as well so everything compiles and reads consistently. The user-facing behaviour must not change.

When the load returns no charge records, this callback checks the camera permission against `OperatorActivity.getHostContext(activity)`. If the permission is missing, it requests it through an inner `PermissionCallback(null)` and returns. Otherwise it clears stale records with `ChargingNotifyHelper.removeStaleRecords()` and calls `OperatorActivity.openScannerFrom(activity)`. The camera click listener on the same screen does the same thing but builds a `PermissionListener` instead. So two entry points to one flow name the permission callback differently. The activity's accessors are probably being renamed to `getContext`, `CameraPermissionCallback` and `launchScanner`. I would rather update every caller than keep the old names as aliases on the activity, because aliases leave two names for the same thing.

Only names change here. The early return after the permission request stays. Stale records are still cleared only on the path that opens the scanner, and the branch that shows existing records is untouched. The network listener and the camera click listener need the same renames. A test should pin down two cases. With the camera permission denied, a CAMERA request is made and the scanner does not launch. With it granted, stale records are removed and then the scanner launches.